After the zip screen's view is destroyed, its static pager reference keeps the old view tree alive, which leaks memory. The reference should hold the pager only while that view exists, so a closed screen can be garbage-collected.

ZipFragment keeps a public static ViewPager, viewpager, so setRightView can switch pages without an instance. initializeView assigns it, and nothing ever clears it. A static field outlives the fragment's view, so the pager and everything it references (its parent hierarchy, its context) stay reachable after the view is torn down. That is a leak. The sibling fragment for unzipping has the same pattern, so I give it the same treatment.

Making the field non-static would remove the leak, but it would break the static setRightView path that callers rely on. So I keep the static field and override onDestroyView to call super and then set viewpager to null. A new initializeView assigns it again. The comment for setRightView already describes the case where no view has set viewpager, so callers probably tolerate null. I still need to check that path for a null guard. A test should check that viewpager is null after the fragment's view is destroyed and non-null again after the view is recreated.